The account-binding screen starts third-party auth with bare numbers for WeChat, QQ and Weibo, and it reads auth result codes as bare 0 and 1. Readers have to guess what these numbers mean, and they can drift from what the auth layer defines. The screen should name platforms and result codes explicitly and keep its current behaviour.

Today bindWechat, bindQq and bindWeibo call authHelper.startLogin with 1, 2 and 3. handleAuthResult treats result code 0 as success and calls bindAccount. Code 1 is ignored as a user cancel. Any other code shows showAuthFailedToast with the result description. AuthResult already carries named values for these: WEIXIN, QQ, SINA, RESULT_OK and RESULT_USER_CANCELED. I'll use those instead of the literals so the meaning lives in one place. I'm assuming they map to the same numbers, and I should confirm that in AuthResult before relying on it.

LoginActivity has the same literals in its start methods and in its handleAuthResult, so I'll change it the same way to keep the two screens consistent. Behaviour must not change. A test should check that each bind button passes the matching platform. It should also check that OK triggers binding, a cancel stays silent, and any other code shows the failure toast.